Track types and codecs are compared against bare integers across the RTSP client, recording session, FLV writer and media format factory. An audio track is 0, a video track is 1, and codecs are values like 3210752. Readers can't tell what these mean, and the places that must agree can quietly drift apart. Every comparison should refer to the audio, video and codec values by name, with behaviour unchanged.

In RtspClient, the audio and video selection loops scan the presentation's media. Each stops at the first track whose getTrackInfo().type is 0 for audio or 1 for video, and comments explain what those numbers mean. RtspRecordSession builds its MediaTrackInfo with the same literals and switches on them. FlvVideo and MediaFormatFactory also switch on raw codec numbers such as 18837176 for H264. Nothing ties these literals together, so a mismatch would compile cleanly and only show up as a missed track.

The plan is named constants on MediaTrackInfo for audio and video, used alongside the existing AudioCodec and VideoCodec classes. I am not switching to an enum because `type` is a plain int field and is used in switch statements elsewhere. The constants must be compile-time finals so they can still serve as case labels, and their values must stay 0 and 1 so the first-match selection and the record-session setup behave exactly as before. A test should check that the audio and video constants still equal 0 and 1, and that the first audio and video tracks are still picked from a mixed presentation.